The config wrapper class has two confusingly named fields. The loaded YAML configuration is called `configz`, while `config` holds the File on disk. Anyone reading or editing this class, for example to work on save, reload, or the getters, has to keep remembering that `config` is the file and not the configuration. That invites mistakes such as calling configuration methods on the file or mixing them up in new code. The fields should have names that plainly say which one is the loaded configuration and which one is the file, with no change in behaviour.

Right now the class keeps a `FileConfiguration` in a field named `configz` and the backing `File` in a field named `config`. The constructor builds the File from `main.getDataFolder()` and the name, adding ".yml" when it is missing, then loads `configz` from it and saves right away so the file gets created. Every accessor, including `contains`, `getInt`, `getString`, `getBoolean`, `getDouble`, `getStringList` and `set`, goes through `configz`. `saveConfig` writes `configz` to `config`. `reloadConfig` rebuilds `config` if it is null, reloads `configz` from it, and attaches the jar defaults through `setDefaults`. All of this works. The trouble is only that the names are swapped from what a reader expects, and the trailing "z" carries no meaning.

I'm renaming the fields so that `config` is the `FileConfiguration` and `configFile` is the `File`. I considered renaming only `configz` to something like `yamlConfig` and leaving the File as `config`. That would still leave `config` naming a File, which is the part that misleads. The conventional Bukkit pattern pairs `config` with `configFile`, and following it makes the class read like the usual examples.

Because both fields are private, the rename stays inside this class. I have to swap every use carefully, since `config` changes meaning. Any leftover `config.save(...)` that really means the file would type-check wrongly and fail to compile, but a leftover `config == null` check would still compile, so the compiler catches mistakes in only some spots. The null check in `reloadConfig` must test `configFile`, and the load there must read `this.configFile`. The `setDefaults` call moves to the new `config`. Nothing about the ".yml" handling, the save-on-construct, or the save-then-reload in `set` changes. Any other code that reaches these fields through reflection or subclassing would still need a look, though private fields make that unlikely.

No new test is strictly required for a rename. A quick check still pins it down. Construct the accessor with both "lives" and "lives.yml", confirm the same file is created, `set` a value, read it back through `getString` and `getInt`, then call `reloadConfig` and confirm the value persists and jar defaults still resolve.